The second-launch check in the start-flow test taps the advert's skip control instead of confirming what a returning user sees. It should verify that no privacy dialog or guide returns, then let the advert finish on its own and land on the main screen.

Right now the second launch advances 2500, waits until the view `R.id.tv_skip` is shown, taps "跳过" and asserts `MainActivity`. That proves skip works, but not what this part of the test claims, that the second run remembers privacy and the guide. A run that showed the privacy dialog again could probably still pass once the advert came up. It also never checks that the advert ends by itself.

I'll assert right after the advance that neither "《隐私政策》" nor "立即体验" can be found, then use `waitFor` with a condition that advances 100 on each check until `current` is a `MainActivity`. That way the advert's timer runs out naturally rather than being cut short. I'm keeping the time moving inside the wait because a single large advance would depend on an exact duration. Tapping skip probably belongs in its own test if it isn't already covered.